The packet handlers for opcodes 150, 152, 153 and 154 in GameClient read player stats into local variables whose names have nothing to do with what they hold. The values are health, mana, experience, stamina, money and level, but the variables are called things like lx, ly, face, rotation, index_x, arc_yaw, temple_x, shield, be_rank and ac. That makes these handlers hard to read, review or debug, and it invites mistakes when someone checks the order of arguments against the listener callbacks. The variables should carry names that match the stats. Wire format and behaviour must stay exactly as they are.

The handlers for these four opcodes already pass their values to clearly named listener methods: onPlayerSnapshot, onManaChanged, onExperienceChanged and onStaminaChanged. The locals that feed them are another matter. In case 150, four unsigned shorts go into lx, ly, face and rotation. Two values whose width depends on clientConfig.autoStart go into index_x and index_y. Then come arc_yaw, and after that temple_x, temple_z and caster_yaw. Case 152 names the mana value shield, case 153 uses be_rank and level, and case 154 uses ac. None of these names fits a stat-update packet, and level in case 153 is plainly misleading, because that slot is the next-level experience threshold, not a level.

I take the names from where the values actually go. The snapshot call passes its arguments in the order health, maxHealth, mana, maxMana, stamina, experience, nextLevel, money, level, maxStamina. Matching them by position gives lx→health, ly→maxHealth, face→mana, rotation→maxMana, arc_yaw→stamina, index_x→experience, index_y→nextLevel, temple_x→money, temple_z→level and caster_yaw→maxStamina. The single-value handlers line up with their callbacks the same way. Case 153 reads the same pair of fields as the experience pair in case 150, so it gets the same names, experience and nextLevel. One name across both handlers makes the two easier to compare.

This has to be a pure rename. I leave every read call, its width and its order untouched, including the autoStart branches: 8-byte longs and a 2-byte stamina when the flag is set, and masked 4-byte ints and a 1-byte stamina otherwise. I also keep the quirk the existing comment in case 153 points out. There, without autoStart, the values are sign-extended ints rather than masked like in case 150. Changing that would alter behaviour, and it is out of scope for a readability fix. I only update the comment in case 150 so it says "experience fields" and "stamina" instead of the old index and arc_yaw names.

I considered also restructuring the handlers, for example pulling the autoStart-dependent reads into a helper, since the same branch shows up three times. That would mix a refactor with the rename and make it harder to confirm that nothing changed. So I keep this to names and comments only.

Nothing else should need to change, because locals are invisible outside the switch arms and the listener signatures stay as they are. One thing still needs a look: the parameter names in the PlayerListener interface and its implementations. If they use different names or a different order from what I infer here, that would mean my mapping is wrong. It would not mean the listener side is wrong, so I should check it.

Existing tests, if any, should pass without modification. The test that pins down this work is a decoding test for each opcode, run with autoStart both on and off. It feeds known bytes into the handler and checks that each listener argument receives the expected value in the expected position. The case 153 test should also include a 4-byte value with the high bit set, so that the current sign extension there is recorded explicitly.